The comment "source type" sent with the comments screens is written as bare numbers, 48608 for videos and 20735 for song-offs. They are scattered across the activity-log items, the receipt item, the comment fragments and the tests. Nothing ties those copies together, so a typo or a change in one place would quietly send the wrong type. Every place should refer to one shared, named definition of each source type.

In this item class, getActivityIntent and the task-stack builder path both build a VideoCommentsActivity intent when extra is a String. Each one puts the SourceType extra as the literal 48608. The same number is repeated in the receipt item and in the comment stub fragment's adapter setup. BasePaginationCommentFragment compares sourceType against it to choose the vote URLs, and the tests use it too. The song-off side repeats 20735 in the same way, and SongOffActionItem even carries a comment asking to keep two copies in step. The numbers carry no meaning where they appear, and the copies can drift.

I'll use the named values from the shared App class in etc: VAL_SOURCE_TYPE_VIDEO and VAL_SOURCE_TYPE_SONG_OFF. That class already provides the EXTRA_ keys the tests use. I prefer this to a per-class constant, which would just recreate the duplication. I'm leaving the extra key strings as literals in this class for now. The values themselves must not change, so the comparisons in BasePaginationCommentFragment keep matching. The comments tests should open the screens with the named values and still pass, and the song-off title assertion should still hold.